In the bitmap renderer, two different measuring routines share the name measureScaledWidth, one taking six arguments and one taking eight, and the helper they both call is named computeScaledHeight even though it only scales a length by the ratio of two image dimensions. Readers, and anything that looks these methods up by name, cannot easily tell the overloads apart or see what the helper does. The two routines and the helper should have distinct names that say what each does, in step with the base class.

Both measureScaledWidth methods in BitmapRenderer start the same way: they take the box width n - left and pass it with the image size n2 by n3 to computeScaledHeight from TextLayoutHelper. That helper's result is just the width scaled by a ratio, so its name is misleading. The eight-argument version also takes right and bottom insets. When the source rectangle runs past the loaded bitmap (the else-if branch checks srcRect.bottom against the bitmap height, and the earlier branch probably checks the width), it divides right, bottom, n2 and n3 by a factor and calls itself again, returning the height from that retry. That recursion currently relies on Java choosing the overload by argument count.

I want to give the eight-argument variant its own name, measureScaledQuadWidth, and call the helper scaleByRatio. Renaming only the helper would still leave two routines with one name. The eight-argument method carries @Override and @ApiMember, so TextLayoutHelper has to be renamed in the same step, or the override no longer compiles. Anything that reaches these members by name, including whatever relies on @ApiMember, still needs a look so it keeps finding them.

Inside the eight-argument method, both retry calls must switch to the new name. If either one kept the old name, it would not compile, because no eight-argument measureScaledWidth would exist any more. The six-argument method keeps its name, and apart from calling the renamed helper its behaviour should stay the same. A test should check three things: a bitmap whose source rectangle fits still draws once and returns the scaled height; a source rectangle that overruns the width or height triggers exactly one rescaled retry and returns that retry's height; and the six-argument path returns the same value as before.